Mapping a touristic object's language resources crashes with a NullPointerException when the object has no default language or when the app cannot determine the current locale. Either case loses the whole object. Such objects should still map, falling back to sensible languages so their text displays.

In mapRtDataLanguageResources I read the current locale from Utils.getLangLocale(context) and the object's default_language. Then I force-unwrap both with !! on the first getTranslation call for name_i18n. If either is null, that call throws and the mapping of the whole TouristicObjectLanguageResource fails. The later fields only compile because the smart cast from the first !! carries over. Wrapping the call in try/catch would hide the failure without giving any usable text, so I resolve both values up front instead.

The default language falls back to "en" when the object names none. The current locale then falls back to that resolved default language, so a missing locale means I request the object's own default. I resolve the default first because the locale fallback depends on it. With both values non-null, I drop the !! and every field uses the same pair. A test should cover a null default_language, which should give English-based translations, and a null locale, which should give the default-language text. It should also check that a normal case is unchanged.